The handler for a dropped SMS queue is named `_sms_queue_droped`, with "dropped" misspelled. This makes it hard to find and out of step with how the event is described. Rename it to the correct spelling so the code reads clearly, while dropped-queue jobs keep being handled exactly as they are today.

In the job-completion switch, case 0 passes the job's string result to `_queue_received`, and case 1 passes it to `_sms_queue_droped`. That method takes a JSON string and declares locals for a cursor, SQL text and a count. The only defect is the misspelled name. The logic appears correct, so only the identifier changes. I rename the method declaration and the call in case 1 together, so the dispatch keeps compiling and routing the same way.

The body of the method stays as it is. Before renaming, I need to search the project for any other reference to `_sms_queue_droped`, including reflective or string-based lookups of sub names, which a plain compile would not catch. Anything found has to be updated to match. A test should run a job through case 1 and confirm the renamed handler receives the same JSON string and behaves as before.